When the remote screen is paused, two connection paths stall for good. A reconnect attempt that comes due while the app is in the background is dropped, so returning to the app does not reconnect after the TV is back. A connection to a TV passed in by device address that fails while paused is only logged. The overlay stays up, no failure dialog appears, and nothing is retried on resume. Both should pick up again when the screen resumes.

Today the reconnect attempt does nothing unless the activity is still reconnecting, resumed and not finishing. When it runs while paused it just returns and posts no further check. So a lost connection that reaches its attempt time in the background leaves the loop dead. For a preselected device, the onConnectFailed handler only removes the overlay and shows the dialog when there is an active window and isResumed is true. Otherwise it does nothing, and because deviceIp has already been cleared, onResume has nothing to retry.

I don't want to keep posting while paused, which would just spin. Instead, when an attempt comes due while paused, I store its delay in a field, pausedRetryDelay, and onResume runs the attempt once. resetRetryState clears that field next to retryCount and isReconnecting, so a successful connect or a reset leaves nothing pending. For the preselected failure, the paused branch puts deviceIp back to the failed ip. onResume then retries under the overlay that is still shown, and a second failure while resumed brings up the dialog. While I'm here, the in-app review callback moves onto delayedHandler so onDestroy clears it.

Tests should pin down two things. First, the TV is stopped and "Attempt 1 of 5" shows; the activity pauses and time passes; the TV restarts and the activity resumes; "Connection Successful" must follow. Second, an unresolvable "tv.invalid" target fails while paused; after resume the failure dialog shows and the "Connecting to Bedroom TV…" overlay is gone.